The tap-handling code in the map results overlay is hard to read. Variables such as `latitude2`, `lat1`, `mile2`, `result` and `minGeoDistance` say little about what they hold, and `minGeoDistance` actually holds a maximum. The constructor's context parameter is called `frappe`, and there are casts that do nothing. Anyone reviewing the nearest-marker logic has to decode all of this first. I want the names to say what they mean and the pointless casts gone, with no change in behaviour: the same marker is picked, the same zoom thresholds apply, and the details screen opens the same way.

The press handler finds the item nearest to the tapped point `p`. It walks `this.items`, computes a haversine distance in miles with R = 3958.75 for each item, and adds each one to `distanceList`. It keeps the smallest value and its index in `closestPoint`. It then compares that minimum against a limit picked by zoom level: 22 at zoom 4 or below, 15 up to 6, 6.25 up to 9, and 2.2 beyond. If the minimum is within the limit, it sets `closestIndex` and focuses the item. The logic is fine. The names are the problem. `lat1`/`lng1` are the press coordinates and `latitude2`/`longitude2` are the current item's. `mile2` is the per-item distance and `result` is the running minimum. `minGeoDistance` is the largest distance that still counts as a hit. Reading "result <= minGeoDistance" suggests the opposite of what it does.

I'll rename these to say what they hold: `pressLat`/`pressLng`, `itemLat`/`itemLng`, `miles`, `minDistance` and `maxTapDistance`. Each is a local used only inside this method, so the rename touches only the method body. That includes the haversine expression, the `distanceList.add` call, the comparison and update inside the loop, the debug `Log.e` line and the zoom branches. The log message's literal labels ("minDist", "testDist") stay as they are, so log output is unchanged. Only the variables feeding it get new names.

The explicit `(double)` casts on `p.getLatitude()` and `p.getLongitude()` can go. Assigning to a `double` widens implicitly, so the values are identical either way.

The Intent creation casts `this.context` to `MapViewActivity` before passing it, but the `Intent` constructor only needs a `Context`. I considered whether dropping the cast changes anything. The constructor already casts its context argument to `MapViewActivity` to fetch the map view, so construction fails first if the context is anything else. As far as this code goes, `this.context` is therefore always a `MapViewActivity`, and the cast in the click path adds nothing. Dropping it removes a second, misleading place that seems to require the activity type.

In `setFocus` and `focusItem`, the name `placeMarker` becomes `item`. The `PropertyItem` cast in `setFocus` stays, since `super.setFocus` is given a `PropertyItem` and the comment documents that requirement. The constructor's `frappe` parameter becomes `context`, and `this.context = context` keeps the field assignment unambiguous. The Javadoc already says the context must be a `MapViewActivity`, and that cast remains. All of these are private locals or parameters, so no callers elsewhere need updating. The public signatures keep their types.

There are no new edge cases, because the control flow is untouched. The sentinel 999999 still makes the first item the initial minimum, and the `<=` comparison against the zoom limit is kept exactly. `closestPoint` still starts at -1 and stays -1 for an empty list. The vincenty `distance` is still computed for the log only. A test should pin down that the behaviour is unchanged. It should press near one of several items at each zoom band and check that the same index ends up in `closestIndex`. It should press just inside and just outside a band's limit and confirm that the first is consumed and the second falls through. It should also check that a balloon click still builds the details `Intent` with the same "listingid" and "mls" extras.